The image loading now goes through the Universal Image Loader library rather than the in-house loader classes, so the launch test has to check the app's start-up set-up against that library. It should confirm that the image loader is initialised when the application starts and that its debug logging is on, so that launch wiring cannot break without being noticed.

Today the launch test proves the loader was configured indirectly. It logs a probe through AppLog.debug, then calls ImageLoaderApplication.initImageLoader a second time and expects a warning containing "already initialized" under the "ImageLoader" tag. That depends on how the in-house loader reacts to being initialised twice. With the app now built against the library's ImageLoader, and the app.cache types probably going away, that check rests on behaviour I would have to re-verify rather than assume.

The library lets me ask directly, so I'll assert ImageLoader.getInstance().isInited() right after confirming the application is an AppController. For the debug-logging half, I'll log "probe %d" with 1 through the library's L.d and expect a DEBUG entry reading "probe 1" under ImageLoader.TAG instead of a hard-coded tag string. This stops the test from calling initImageLoader itself, so it can no longer mask a missing start-up call. The imports change to the library types, and AppLog and ImageLoaderApplication are no longer needed here. The splash-to-home timing part of the test stays as it is.